In VacantShiftsActivity, tests cannot reach the screen's view model or trigger a reload of the week's vacant shifts, because both are private. Tests should be able to inspect that state and start a fetch directly, the same way they can across the other screens being opened up.

Right now VacantShiftsActivity keeps its VacantShiftsViewModel, obtained with by viewModels(), as a private property. It also has a private fetchVacantShifts, which builds a Calendar from weekStart and forces the request start onto Monday. A test that launches the activity cannot observe what the view model holds, and it cannot start the fetch for the current week anchor without driving the UI arrows. The same private view model pattern repeats in many screens, including QuasaDexActivity, ExcursionActivity, StaffNewsActivity and PreviewFragment. I am widening those to default public visibility. I am doing it instead of adding test-only accessors or a reflection helper, because dropping the modifier keeps one consistent shape across every screen and adds no new surface.

Only the visibility changes. The viewModels() delegate, the anchor handling and the Monday alignment stay exactly as they are. A test should launch the activity, call fetchVacantShifts with a weekStart that is not on a Monday, and check that the request still starts on that week's Monday.